The skeleton-animation field that holds the Spine skeleton is reached under different names, spineSkeleton in some classes and spine in others. PlatformDolphin still uses the old name. Callers should reach the skeleton through one consistent field name so the class builds and stays in line with the rest of the project.

PlatformDolphin reaches the Spine skeleton through animation.spineSkeleton.skeleton in two places. One is where it builds its CollisionSpineAABB after the SkeletonAnimation is set up. The other is in paint, where it hands the skeleton to SpineSkeleton.draw. The field on the animation object is being unified to skeleton, and Rocks, PowerUps and EnemyJA4 move to animation.skeleton.skeleton at the same time. So PlatformDolphin has to follow, or it stops compiling against the renamed field.

The change is a pure rename. I keep the inner skeleton access, the collision setup and the draw order exactly as they are. Collision is still painted after the skeleton so it shows on top. There is no behaviour to change here, so a build that compiles is the main check. A quick look that the dolphin still renders and collides as before is enough. Any other classes still using spineSkeleton probably need the same update and still need a look.